The generated Hilt base classes for our activities, such as the one for DeviceCreateOrModifiedActivity, are built on a component manager type called a_2, a component accessor called d(), and a view-model factory helper from a local viewmodel package. These names are unclear and do not match the standard Hilt Android classes. We want every activity base class to use the regular Hilt activity component manager and Hilt's default view-model factories, and to expose its component under the standard accessor name. That keeps injection and default view-model creation lined up with what Hilt provides, and makes these classes easier to read and maintain.

Right now the activity base class keeps a volatile a_2 componentManager. It creates that manager lazily with a double-checked lock on componentLock and returns getComponentManager().d() from an overridden getComponent(). The inject path casts that component to DeviceCreateOrModifiedComponent and calls injectDeviceCreateOrModifiedActivity once, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the superclass factory through viewmodel.ViewModelFactories. Nothing here tells a reader what a_2 or d() is. The code should speak Hilt's own vocabulary: ActivityComponentManager with its generatedComponent() method, and DefaultViewModelFactories.getActivityFactory.

I could add a thin alias over a_2, but that keeps the unclear type alive. Instead I'll switch the field, the createComponentManager and getComponentManager return types, and the constructor call to ActivityComponentManager, and rename the override to generatedComponent(). The locking, the set-before-inject injected flag, the cast through Casts.unsafeCast, and the wrapping of super.getDefaultViewModelProviderFactory() all stay as they are. The same edit has to go into every sibling base class, including the ones for QuickDeviceActivity, ViewedRecordActivity, DeviceListActivity and DeviceDetailsActivity. If one is missed, the project ends up with two conventions.

The @Override on generatedComponent() only compiles if app.hilt.ComponentProvider declares that method. Its current shape, and any callers of the old getComponent(), still need a look. createComponentManager is public and not final, so a subclass that overrides it with the old return type would break. That is probably rare, but I should search for it. A test should check three things. The activity gets injected exactly once even if the inject callback fires again. The component returned by generatedComponent() casts cleanly to the activity's component interface. The default view-model factory still wraps the superclass factory.